Family member roles are compared against bare numbers (1, 2, 3) in several places, including the cancel-appointment notice check. Readers can't tell which role each number means, and the numbers could drift apart. The roles should be referenced by name, with behaviour unchanged.

In cancelAppointment, SendAppointmentSocketUtils sends the group IM cancellation notice only when bean.role is 3 or lower. Per the comment, higher roles send nothing. The 3 here is the elder role, and the same literals show up in the member adapters' label switches and in the appoint screen's mRole handling. I'll switch this comparison to the named elder constant from the shared home API, FamilyConstant.FAMILY_MEMBER_ELDER, so it reads as "elder or above" and stays in step with the other call sites. That means adding the import.

The comparison stays "less than or equal to", so roles 1, 2 and 3 still trigger the notice. This holds only if the constant equals 3. I'll check that its value matches the old literal, and that the ordering assumption (a lower number means a higher rank) still holds for the other role constants. A test should pin down that a member with role 3 sends the cancellation message and role 4 does not.